SeamlessLogoutUseCase overrides execute with a LogoutParameters argument. That no longer fits the shared use-case contract, which works in terms of UseCaseParameters. The logout use case needs to fit that contract and still delete the local seamless-login record for the given card and brand.

Right now SeamlessLogoutUseCase.execute takes LogoutParameters directly and calls deleteTellaDor on the repository with cardId and brand. The shared contract, which BaseSeamlessUseCase probably inherits, expects execute(parameters: UseCaseParameters). A narrower parameter type is not a valid override in Kotlin. I could make the base classes generic over their parameter type. Instead I'll follow the pattern AuthenticationUseCase and CreditCardRegistrationUseCase already use: accept UseCaseParameters and cast at the top of the method. Using the same pattern keeps the use cases uniform and leaves the base hierarchy alone.

I'll cast with a bare `parameters as LogoutParameters` so smart casting gives typed access to cardId and brand afterwards. The body stays the same: only the local record is deleted, and no server call is made. Any other parameter subtype now fails at runtime with ClassCastException, where before the compiler rejected it. The sibling seamless, push and auth use cases need the same treatment, and callers still need a look to confirm they pass LogoutParameters. A test should check that LogoutParameters leads to deleteTellaDor with the matching cardId and brand, and that a different parameter type throws.